The integral mall address list call names its second argument pageSize, but the value is really a type that the server uses to pick which addresses come back. The name misleads callers and reviewers. The parameter should say what it carries, and its doc comment should agree.

Today addressManager(String uid, int pageSize) passes both values straight into apiServer.integralMallAddressList, and the doc comment says pageSize is passed through unchanged. The integer is not a page size, though. It is a type selector. The mismatch probably came from copying the shape of other paged calls. The same kind of mislabeling shows up across the mall presenters: the home list takes a classifyId rather than a uid, order insert takes num and memo, and address details takes a type rather than a second id. So I am aligning the names with what the server expects. I am doing it by renaming, not by adding a new method or overload, so call sites stay source-compatible.

Only the name and the comment change. Argument order and behaviour stay the same, and so does the failure path that shows the server message. I should still check the apiServer interface declaration so its parameter name or query key matches "type". I also need to look at callers to confirm they pass a type value and not a page size. A test should verify that the given int reaches integralMallAddressList unchanged alongside the uid.